The login help dialog's close-button listener declares its dialog with an unclear type name, b_2, rather than the real AlertDialog. The login activity and login fragment cannot hand their AlertDialog to it or route dismissal through it. It should take the actual AlertDialog type.

LoginClickListener holds a dialog and a mode. In onClick it forwards to LoginActivity's handler for mode 0 and to LoginFragment's handler for any other mode. Today the field, the constructor parameter and the local variable are all typed b_2, imported from androidx.appcompat.app. That name is unclear, and callers working with a real AlertDialog cannot pass theirs in cleanly. Changing the import and the three type references to AlertDialog fixes that. The mode switch stays as it is.

Other code has to move with this. LoginActivity needs a static onDialogButtonClick(AlertDialog, View) that dismisses the dialog. The activity's close icon and the fragment's popup close icon should use this listener with mode 0 and mode 1, replacing their inline dismiss lambdas. LoginFragment's handler for other modes probably needs the same AlertDialog signature, and I still need to check it. A test should confirm that clicking close dismisses the dialog in both modes.